Visibility calls across the views pass raw integers, 8 and 0, where View.GONE and View.VISIBLE are meant. Readers need a comment to decode them, and the comments can drift from the code. Visibility should read by name everywhere, with behaviour unchanged.

In the affiliate order holder, the level badge gets setVisibility(affiliate_user_level != 2 ? 8 : 0). A comment explains that 8 is GONE and 0 is VISIBLE, so the badge shows only for level 2. The same pattern of literal visibility ints appears in many classes, such as HomeSearchController, CheckoutBuyTogetherPresenter, FaqViewHolder, ConfirmDialog and GptChatFragment, often with a comment explaining the numbers. Here the file imports only TextView from android.view and android.widget, so View has to be imported before the constants resolve.

I'll swap the literals for View.GONE and View.VISIBLE, leave the conditions exactly as written, and shorten the comments so they explain intent rather than decode numbers. Adding a local helper would hide the condition for little gain, since the named constants already say everything. Values stay identical, so level 2 still shows the badge and every other level hides it. A test should bind orders with level 2 and with another level, and check that the badge visibility equals View.VISIBLE and View.GONE respectively.